Tapping a search-goods row at the moment its holder has no adapter position, for example mid-animation or just after the list changes, passes that invalid position straight into item lookup. The tap should simply be ignored instead of risking a crash or a wrong item.

In SearchGoodsAdapter the click listener reads adapterPosition when the tap happens and passes it directly to getItem, returning only if the item is null. When the holder is detached or its position is not settled, adapterPosition is RecyclerView.NO_POSITION (-1). That value is forwarded to getItem with no check, and a paging adapter probably throws on an out-of-range index rather than returning null. The null check therefore does not cover this case.

I read the position first and bail out of the listener when it equals NO_POSITION. Only then do I call getItem and keep the existing null return. I test against NO_POSITION explicitly rather than a generic "< 0" guard, to match the other adapters being fixed the same way. This requires importing RecyclerView. A test should tap a holder whose position is NO_POSITION and check that the callback is not invoked and nothing throws. A valid position must still deliver the item.